The customer list fragment and its sibling screens subscribe through a local event bus wrapper and its Subscribe2 annotation. ThreadMode, meanwhile, already comes from greenrobot EventBus. Move subscribers onto the standard greenrobot EventBus so registration, annotation and delivery all use one library consistently.

In CustomerFragment, customerItemInfoChange is marked with Subscribe2 and the bus is imported from the unnamed package. Other screens mix EventBus, EventBusManager and EventDispatcher wrappers. SubTaskListActivity even calls opaque methods like a() and b() and sets a threadMode-like attribute named a. It is unclear how these wrappers map onto greenrobot's indexing. What is clear is that ThreadMode is already imported from org.greenrobot.eventbus elsewhere, so the library is present. The cleanest fix is to import greenrobot's EventBus and Subscribe directly instead of adding yet another adapter.

For this fragment, only the two imports and the annotation need to change. The handler signature and the presenter call stay the same. The register and unregister calls in this file are outside what I'm editing, and I still need to look at them: if they use a wrapper method name, they have to become getDefault().register/unregister. Otherwise greenrobot's reflection finds no @Subscribe methods on a wrapper-registered object, or registration throws for a class with none. A test should post a CustomerItemInfoEvent and assert the presenter receives it.